The SousChef design-system components have renamed their parameters, and the plan-details screen no longer builds against them. It still passes the old argument names to the card, Pill, Avatar and icon props. Update these call sites to the current API so the screen compiles and keeps looking and behaving the same as it does now.

PlanDetails passes the outlined card's stroke as `border`, and TopSection passes the status pill's theme as `theme`. The small checkmark avatar in BottomSection builds `AvatarProps.Content.Icon` with `iconProps` and `color`, and its inner `SousChefIconProps` uses `icon` and `color`. The library now names these `stroke`, `style`, `props`, `backgroundColor`, `data` and `tint`. The icon parameter also takes a `SousChefIconProps.IconData` instead of a raw vector, so I wrap `SousChef.Icon.checkmark` in `IconData.Vector`. Other screens are getting the same renames.

This is a pure rename. Values, sizes (`Custom(10.dp)`, `EXTRA_SMALL`), colours and shape stay exactly as they are. I won't add wrappers or deprecated aliases, because keeping the old names would only hide drift from the library. There is no logic to test. The compiler is the main check, and a preview or screenshot of the plan details should look unchanged: same 1.dp outline, same pill styling, same inverse checkmark avatar.